The leave-request storage code is hard to read and risky to edit. The DAO for ClassLeaveBean moves each field to and from the database through single-letter accessors. Which field a call touches depends only on the argument's type, so nobody can tell from reading whether cid, rid and did land in the right columns. The entity should expose plainly named accessors for every field, and the DAO should use them. Each column's mapping should then be obvious, and later edits to the table should not silently write one field into another.

Right now both binding methods in ClassLeaveBeanDao read the entity through accessors named a() to l(). These names say nothing about the column they feed. Parameter 2 comes from d(), parameter 3 from b() and parameter 4 from c(). I can only confirm that this ordering is correct by looking inside the bean. readEntity is worse. The setters a, b, c, d, e and f are overloaded, and the existing comment warns that the argument's type alone picks which one runs. entity.a(...) can set the id, the rid, the name or the status, depending on whether it gets a Long, a long, a String or an int. Changing a getLong to a getInt, or dropping the null ternary, would quietly redirect a value into another field without any compile error.

The fix is to give the bean ordinary JavaBean accessors for its twelve fields and have the DAO call them. Those fields are id, cid, rid, did, name, startTime, endTime, parentId, parentRelation, reason, status and createTime. I could keep the short names and add more comments, but that is exactly the state the code is in now, and the comments already carry the whole burden. Named accessors make each binding self-describing, and they end the overload trap, because every setter has one meaning.

The behaviour must stay the same. In both binding methods, id is bound to parameter 1 only when non-null, so SQLite still assigns the key. The NOT NULL columns 2 to 4, 8 and 11 are always bound from primitives. The text columns 5, 6, 7, 9, 10 and 12 are bound only when non-null. In readEntity, offsets 0 to 11 map in order onto setId, setCid, setRid, setDid, setName, setStartTime, setEndTime, setParentId, setParentRelation, setReason, setStatus and setCreateTime. setId takes a Long, so the ternary of null and getLong boxes as before. setStatus takes an int, matching getInt at offset 10. updateKeyAfterInsert writes Long.valueOf(rowId) through setId. getKey still returns null for a null entity, and hasKey still assumes a non-null entity. I'll keep those comments, but the overload warning in readEntity no longer applies and should go.

The field-to-column mapping has to be right here. The old calls disagreed with alphabetical order: d() fed CID, b() fed RID and c() fed DID, while readEntity used c for cid, a(long) for rid and b for did. I need to make sure the new getCid, getRid and getDid actually return the values that used to land in those columns. Otherwise existing rows will read back with cid, rid and did swapped. The same care applies to status, which used to come from f() on the bind side and go through a(int) on the read side.

This isn't limited to one file. The bean has to gain the named accessors, and anything else that calls its old single-letter methods probably needs updating too. That likely includes UI or network code that builds leave requests, and it still needs a look. ClassLockBeanDao has the same pattern and gets the same treatment. A new ClassAttendanceBeanDao should be written in the named style from the start.

A test should insert a ClassLeaveBean with a null id and distinct values in every field, especially different cid, rid and did and a nonzero status. It should then check that the key is written back onto the entity and that loading by that key returns every field unchanged. A second case should leave the text fields null and confirm they come back null. A third should call getKey(null) and expect null.